When an EditText bound through the "json" binding adapter is rebound (for example, when a recycled list row shows a different template), a new text watcher is added on top of the existing ones. Old watchers stay attached and keep writing into the maps of previous models. Edits should update only the model currently bound, and rebinding should not keep accumulating listeners on the same view.

Right now bindJson parses detailModel.attributes, builds a fresh map holding "lang", and calls editText.addTextChangedListener with an anonymous TextWatcher on every bind. Nothing ever removes earlier watchers, and the existing comment says so. When data binding calls the adapter again for the same EditText, each call adds one more watcher. Every keystroke then runs all of them against stale maps and stale models, and the watcher count keeps growing. One case matters: if the new model is null, its attributes are empty, or parsing throws JSONException, the previous watcher must still be detached, so the cleanup has to run before any of those checks.

EditText has no getter for its listeners, so I need to remember which watcher I attached myself. Storing it in a view tag would work, but that needs a resource id. A static map keyed by EditText is simpler, and a WeakHashMap keeps it from holding views alive after they are gone. On each bind I remove the old entry, detach that watcher, and register the new watcher only after a successful parse. The map is only touched from binding on the main thread, which is probably fine. A test should bind one EditText twice with different models, type once, and check that only the second model's watcher runs. It should also check that rebinding with a null model leaves no watcher attached.